The realtime V2 message no longer works with the current record and image-header model. Its 64-bit extra-long getters and its per-record header reads go through accessors that do not match that model, so it is out of step with the other realtime and push messages. It should read the same fields those messages use, so that consumers see consistent values.

Today the class takes its first extra long from the detail's volume on the ImageHeader64 extension, and its second from the extension's own volume. When it loads a record, it takes tradeInfo from the record's getHeader() and security from getLatest(). The companion RealtimeDataMessage and the MainPushData classes are being updated together to read the metadata end and the extension timestamp, and to take the record's info and header. If this class stays as it is, it falls out of line with them, and probably will not compile against the updated types. I am matching RealtimeDataMessage exactly rather than inventing a separate mapping, because the two classes are near copies.

Null and non-64-bit snapshots still return 0L. The security value still feeds setPriceLevels through getType(), so the object now returned for security has to carry a type. A test should build a 64-bit snapshot and check that both extra longs equal the metadata end and the timestamp. It should also check the 0L path for a null or non-64-bit snapshot, and that loading a record sets tradeInfo and security from the record's info and header.